In OpenStoryRunnable, the local variable that holds the shared interstitial ad has a leading-underscore name, `_interstitialAd`. This is out of step with the plain, descriptive names used elsewhere and makes the ad-showing block harder to read. It should get a clean name, and behaviour must stay exactly the same.

The runnable starts the story activity. It then copies `Home_Activity.interstitialAd` into a local called `_interstitialAd`. If that local is not null, it shows the ad on `host.activity`, sets `VideoApplication.appOpenManager.isShowingAd` to true, and resets `AppUtils.clickCount` to 0. The underscore prefix carries no meaning, and it reads like leftover scaffolding. I'm renaming the local to `interstitialAd`, the same as the static field it mirrors. The surrounding cleanup renames other unhelpful names in the same way, for example `whatsappStatusFragment` becomes `fragment` and `strArr` becomes `args`.

Since the local keeps its own scope, the same name as the field on `Home_Activity` causes no clash. The field is always reached through its class qualifier, so the reference stays unambiguous. The null check, the `show` call, the `isShowingAd` flag and the counter reset all stay as they are. The existing comment is still true: with no ad, `clickCount` keeps growing. Nothing new needs testing. A quick check that an ad still shows and the counter still resets when one is loaded is enough.